The Robolectric tests for the image-picker album and the camera photo screens still force a bare android.app.Application and initialise Fresco by hand in setUp. They should run under the app's normal test setup instead, so the boilerplate is not repeated and cannot drift out of sync.

Right now MultiImageSelectorActivityTest, and CameraScreensTest beside it, override the application with @Config(application = android.app.Application.class). Because of that, each one checks Fresco.hasBeenInitialized() in setUp and calls Fresco.initialize on RuntimeEnvironment.getApplication() itself. The need is to drop that per-test workaround. Once the override is gone, Robolectric probably falls back to the app's own Application class or a shared test config. That path then has to set up Fresco, because the activities use drawee views. I still need to check that the default application really initialises Fresco under Robolectric and does nothing that fails on the JVM. If it does not, the better fix is a test Application or a robolectric.properties entry, not keeping the manual call.

With the override gone, the Fresco imports in both files and the Config import in MultiImageSelectorActivityTest become unused and go too. The rest of setUp stays as it is: the MediaStore RoboCursor rows for the three JPEGs and the ShadowCamera info. The tests should still show that the album lists all three files and that the camera screens inflate without a Fresco "not initialized" error.